Confirmation dialogs in MyPageActivity's showBtnDialog and in several other screens pass a callback type imported from `unnamed` to XPopup's asConfirm. The app needs these to use the confirm listener that XPopup actually declares, so the dialogs compile against the real library and still run their confirm actions.

Right now showBtnDialog builds an XPopup confirm dialog and hands it an anonymous object implementing ConfirmCallback from the `unnamed` package. Its onConfirm switches on the type parameter. The asConfirm call takes XPopup's own listener interface, so this callback type does not line up with the library API. The fix is to implement com.lxj.xpopup.interfaces.OnConfirmListener and swap the import. The onConfirm body stays as it is, because the override has the same name and no arguments.

The same swap is needed everywhere ConfirmCallback appears. Fragment_evaluate uses it as a SAM lambda, so I use OnConfirmListener { ... } there. In SettingMyActivity and VideoImageActivity the builder method is the unclear `.a(...)`, which I change to asConfirm. XXPermissionUtil also moves its permission types to the com.hjq.permissions classes. A check should confirm that tapping confirm in each dialog still runs its action.